The license screen's service connection does not compile. It names the service binder as `PasteasyService$PasteasyServiceBinder`, which does not resolve to the binder type nested in `PasteasyService`. The class needs to build, with the binder handed over as before, so the license screen opens once the service binds.

Right now `LicenseServiceConnection` imports and casts to `PasteasyService$PasteasyServiceBinder`. In Java source a `$` inside a name is just part of the identifier, so this looks for a top-level class with that exact name. The binder is probably declared as a member class of `PasteasyService`, so the import fails. The same spelling shows up in the other service connections and in `RestClient$HttpVerb`. I am fixing all of them together so the view layer compiles and a Robolectric helper can bind the service and drive these activities.

I could import `PasteasyService` and write the qualified name at the cast. Instead I import `PasteasyService.PasteasyServiceBinder` directly and cast to the short name, as the help and FAQ connections do. Nothing else changes in `onServiceConnected`. The cast still assumes the `IBinder` comes from our own service. After the cast, the method still sets the SystemManager and the bound flag, then calls `showLicenseFragment`. A test should bind the real service under Robolectric and check three things: the activity receives the service's SystemManager, it is marked bound, and the license fragment appears.